Validating a master bean whose title is missing throws a NullPointerException, because the title gets trimmed before the null check. The missing title should instead be reported through the normal validation errors. Separately, the description language fallback should stop overwriting the user's preferred language.

In the validation routine, getTitle().trim() is called straight away, so a null title crashes before the "notNull" and "required" rules ever run. Those rules exist to catch exactly this case. The fix is to fetch the title, trim it only when it is non-null, and let the rule check report it. I don't default null to an empty string, because that would turn a "notNull" failure into a "required" one and probably change which error message the user sees. A test should validate a bean with a null title and expect an error entry rather than an exception. It should also check that a padded title is still trimmed.

In the description lookup, when nothing is found, the fallback puts mMasterBean.getLang() into mUserPrefLang. That overwrites the user's preference as a side effect of a single lookup. I'll store the fallback language in mTextLangPtr instead and leave mUserPrefLang alone. Other readers of mTextLangPtr still need a look.